The card print template data-access class keeps its ORMLite DAO in a field called `fontDao`, even though it handles card templates and has nothing to do with fonts. Anyone reading or maintaining the template code is misled, and it is easy to confuse it with the real font DAO class. Rename the field so it says what it holds, and fix the constructor comment that refers to it. There should be no change in behaviour: the same create, delete, update and query calls against the card template table.

Today `CardPrintTemplateDao` gets its DAO from `databaseHelper.getCardTemplateDao()` and stores it as `Dao<CardTemplateData, Long> fontDao`. Every method goes through that field: `addTemplate`, `delTemplate`, `delTemplateById`, `updateTemplate`, the query-all method and `getTemplate`. The name `fontDao` is probably a leftover from copying the font DAO class as a starting point. It is wrong here, and the actual `FontDao` class really does have a `fontDao` field, which makes mixing them up more likely. The constructor's Javadoc repeats the wrong name when it explains that a failed lookup leaves the field null.

I'm renaming the field to `templateDao`, updating every use inside the class, and rewording the Javadoc to match. The field is private, so nothing outside the class can depend on the name and no callers need to change. I'm not touching the error handling. A failed lookup still leaves the field null. Query-all still returns null when the query throws. `SQLException` is still only printed. Those are separate questions, and mixing them into a rename would hide a behaviour change inside what should be a pure cleanup.

I'm doing similar naming fixes in related files in the same pass. In the batch loop in `FontDao`, the loop variable `cityData` becomes `font`. In `DBHelper`, the constant `TABLE_NAME` actually holds the database file name "print.db", so it becomes `DATABASE_NAME`, and its use in `DATABASE_PATH` changes with it. The string value stays the same, so the path is unchanged. No new test is needed. The existing template tests should pass unchanged, and a compile is enough to confirm that every reference to the old field name is gone.